Progress notifications from activity view models sometimes replace one another. Each one gets a random id from a small range, so two unrelated notifications can collide. When a view model posts a second notification, the first one's id is lost, and it can never be cancelled. Separately, reading the stored subject name can crash when there is no current user profile. Notifications should stay distinct and cleanly replaced, and the lookup should not crash.

Right now the progress notification setup assigns mNotifId from new Random().nextInt(15). That gives only fifteen possible ids, shared across every view model, so a notification from one screen can overwrite another's. When the same view model calls it twice, mNotifId is simply overwritten. The earlier notification stays in the shade and can't be cancelled. I'll replace the random id with a static AtomicInteger shared by all instances and take incrementAndGet, so ids are unique for the process and never 0. That matters because 0 then serves as the "nothing posted yet" value. Before assigning a new id, if mNotifMan is non-null and mNotifId is non-zero, I cancel the old one, which makes a second call a true replacement. mNotifMan can be null because getSystemService may return null, so every use stays guarded.

The subject-name fallback currently chains SessionManager.getInstance().getUserSession().getUserInfo().getSubjectName(). That throws when the user info is null. I'll use the class's getUserInfo() helper and skip the fallback when it returns null, which leaves the empty stored string. I still need to check whether getUserInfo() can itself throw on a missing session. Tests should pin down three things: ids are distinct across two view models, a second notification cancels the first, and an empty stored name with no user info returns empty without throwing.